The horizontal position field on enemies still carries the unclear name `x_2`. Other spots already read the same value as plain `x`, so `BossShooter` should use `x` too. The code should say what it means, and readers should not meet two names for one coordinate.

In `BossShooter`, the spawned "verdinho" shot gets its start position from `p.x_2 = x_2`. The arrival check compares `x_2` against `world.screenWidth * 0.85f` before it sets vx to zero and moves to STATE_THINK_NEXT_MOVE. `x_2` is the enemy's horizontal coordinate, and it sits beside `y`. The rename to `x` is happening across the entity hierarchy: `MinionLeader`, `Bonevirusboss`, `NetGroup` and `MinionBoss` all switch the same way. So this file has to follow, or it stops compiling once the base field changes. The fix is a pure rename. Keeping an alias or a getter would leave two names for one field.

Nothing about the behaviour changes. The vx scaling must still come after `initializeAttributes`, because the comment there says it scales whatever vx that call leaves. The 0.85 threshold stays as it is. I still need to check other subclasses and comments, such as the "x_2 and y" comment in `MinionBoss`, for stale references. A test should confirm that a spawned shot starts at the boss's x, and that the boss stops once it passes 85% of screen width.